MainActivity no longer builds in this project. Its web view binding points at another app's resource class, it calls a WebView settings method that newer Android SDKs no longer provide, it puts @Override on a file-chooser callback that the public WebChromeClient API lacks, and it reads the privacy-consent flag in a way App no longer supports. Beyond compiling, the annotated WebView field also has to be filled in before use, or the first page load and onResume will crash. The activity should compile and start with a working web view.

The activity annotates mWebView with @BindView, but the id comes from com.prinorix.zndj.R, another package's resource class. Nothing in this class calls ButterKnife.bind, so unless BaseActivity does it, the field stays null and mWebView.onResume() in onResume throws. I need to check BaseActivity before adding a bind, because binding twice would be wasteful and confusing. If it doesn't bind, I'll call ButterKnife.bind(this) at the start of initData, right after super.initData(). That is probably after the layout is set, but I need to confirm the content view exists by then. Otherwise findRequiredViewAsType fails.

The binding class that ButterKnife.bind looks up by name also has to exist, in this package. It binds both mWebView and register_id, so the layout must contain R.id.register_id as well as R.id.webView, or binding throws at startup. Switching the annotation to the local R.id.webView keeps it consistent with that binding.

Three other compile problems are in the same class. webSettings.setAppCacheEnabled(true) is gone from current SDKs. I'll drop it rather than guard it by API level, since cache mode is already set to LOAD_NO_CACHE right below. The three-argument openFileChooser isn't part of the public WebChromeClient surface, so @Override fails to compile. I'll keep the method for older WebViews that call it by name and just drop the annotation. In onResume, App.isUserAgreePrivacy is no longer a usable static field. I'll go through App.app.isUserAgreePrivacy() instead, and the condition stays the same: consent given and network connected before calling network(NetType.WIFI). The JsCallBackListener import is unused, so it goes too.

A test should launch MainActivity and check that mWebView is non-null after initData and that the web settings are applied without error. It should also check onResume both ways. With privacy not agreed, network is not triggered. With it agreed and connected, it is. A layout missing register_id should fail quickly rather than silently.